The post preview screen cannot be built or used as it stands. Its view model still reads the old draft model, old post fields and a file-resize helper from the chat UI kit, none of which match the post models or the preview state that publishing and editing now read. Drafts are no longer part of the build. The screen should again open from a picked file, from freshly created post data, or from an existing post being edited. It should fill the state that publish and edit read, show the right cover, and let the user edit the post's text.

Right now `PostPreviewViewModel` branches on the intent extras. "filePath", "editDraftPostData" and "editPostData" each lead to their own setup, and there is a `CreatePostData` path as well. Every setup writes fields such as `filePath`, `previewPath`, `length`, `isPost`, `isPublic`, `isLoaded`, `textBackground` and `attachmentsFromServer`. The post branch reads `postData.attachment`, `extras`, `userIds` and `keepDuration`. Sizes and the preview fallback come from `FileResizeUtil`, whose member names (`values`, `DeleteMessageAction`) are unclear for what they do. The publish side has already moved on. `CreatePostUseCase` now takes a `PostPreviewState` and reads `description`, `title`, `background` and attachments carrying `uri` and `type`. `EditPostUseCase` reads `background` and `description.orEmpty()`. `PostViewModel` publishes rather than saving drafts. So this view model has to produce that state shape, or nothing downstream works.

I am dropping the draft branch and `setupWithDraftPostData` completely, because the drafts database is not in the build. An intent that still carries "editDraftPostData" will now fall through to the other branches, so any screen that still sends it needs a look. I also want to stop depending on `FileResizeUtil`. An attachment's size becomes `File(path).length()`. When no cached preview exists, `exportPreview` returns the original path. Before, it fell back to a resize result that could be null. I prefer keeping a usable cover over adding another resize dependency.

For `CreatePostData`, attachments come from zipping `uris` with `strings`. Zip stops at the shorter list, so a mismatch silently drops items. The type comes from the content resolver and may be null; the create use case then sends "image". The description is `label` and the background is `textWithBackground`. The cover is the first path in `strings`. For a plain file, I build one attachment typed "video" from the file itself. The preview flow now gets the exported preview, which the old code never set on that path. It left `currentState` with whatever cover it already had.

For editing a post, the text post is the first attachment whose `metadata` has "text_post". Before, only `postData.attachment` was checked. A missing or unknown colour name still falls back to Accent. `mentions` become contacts through `WaafiCache`, and unknown users get a bare `WaafiContact(user, null, null, user, false)`. The rest maps straight across. `durationMillis` goes through `KeepContentDuration.fromValue`. `text` fills `title`, `caption` fills `description`, and `allowComments` is copied. The category and gender ordinals stay in metadata, with missing gender still meaning Both. Server attachments carry the url (empty if null), the type and the name, with size 0. The cover is the first attachment's URL. A post without attachments therefore has a null cover, where before `postData.previewPath` was used. `setTextPostPreview` fills `background` and an attachment named after the file.

Other pieces have to move with this. `PostPreviewState` needs the new fields, and the old ones have to go. The caption needs a setter, so I add `updateDescription`, which the publication and edit screens call as the user types. The UI that used to read `previewPath`, `filePath`, `length` or `isPost` from the state needs checking. The `_previewPath` flow now starts at null, because the state no longer holds a preview path, and `currentState` keeps copying it into `coverPath`.

A test should pin down four things. A file intent should give one "video" attachment with the file's length, and a cover equal to the exported preview or the file path. A post whose attachment metadata holds "text_post" with an unknown colour should give Accent. Missing gender should give Both. `currentState().coverPath` should track the preview flow, and `updateDescription` should change only `description`.